After the check-marking-progress screen is recreated, for example after a rotation or after the process is killed and restored, the activity creates fresh instances of its three fragments. Meanwhile the fragment manager restores the old ones into the container. This leaves duplicate or overlapping fragments, and switching tabs can stop hiding or showing the visible one correctly. After recreation, the screen should keep exactly one instance of each fragment and switch between them as it did before.

Right now the three lazy properties, checkQuestionMarkingProgressFragment, checkTeacherMarkingProgressFragment and checkMarkingProgressFragment, always construct new instances. The switching code adds a fragment to R.id.container only when mFragmentList doesn't contain it. After recreation, the FragmentManager has already restored the previously added fragments, but mFragmentList starts empty and the activity's references point to new, unattached objects. Switching therefore adds a second copy on top of the restored one, and the restored copies are never hidden, because the activity has no reference to them.

My fix is to tag each fragment when it is added, using its class name, and have each lazy property first look the fragment up with findFragmentByTag, falling back to a new instance only if that finds nothing. The safe cast handles a tag that resolves to something unexpected. In onCreate, when savedInstanceState is non-null, I put back into mFragmentList whichever of the three fragments isAdded, so the contains check stays accurate. This has to happen after super.onCreate, because that call is where the fragment manager restores its state. I prefer this over skipping the add or clearing the container on restore, because it keeps the fragments' saved state.

The edge case is a fragment that was never shown before recreation. Its lookup returns null, it gets a fresh instance, it isn't added to the list, and it is added normally later. A test should rotate the screen after visiting several tabs and then assert that the container holds exactly one fragment of each class and that only the selected one is visible.